The IM chat notification id is the literal 98, and it is repeated across IMService, which posts the notification, and the logout and switch-user screens, which cancel it. If one copy changes without the others, logging out or switching users would leave a stale chat notification up. All of them should share one named definition.

Today IMService posts every chat notification with mNotificationManager.notify(98, ...). With a fixed id each new notification replaces the previous one. SwitchUserActivity.onChoose, SettingActivity.logout, MineForOutSourceFragment.logout and MineEvoFragment.onLogoutClick each call cancel(98) so the notification does not stay up after the account changes. Nothing ties these numbers together, and the comments also say "id 98". I'm defining IM_NOTIFICATION_ID in AppConstants, which these classes probably don't import yet. Then I'm switching the notify call and every cancel call to it and updating the comments to use the name.

I'm choosing a shared constant over a static on IMService so the UI screens don't depend on the service class for one number. Behaviour stays the same as long as the constant keeps the value 98. I still need to search for any other literal 98 tied to notifications. A test should check that after logout or a user switch, no notification remains under the id IMService posts with.